The instrumented tests each carry their own way of tapping a view and reading the toast that follows. The profile tests rely on the account helpers, the shop detail tests have a tap-and-wait pair that other suites borrow, and the wallet tests keep a private copy that does not wait for a slow server reply at all. These copies behave differently, so a toast that arrives a few looper turns late can pass in one suite and fail in another. I want one shared way of doing this for every suite, including the profile tests, so toast assertions behave the same everywhere.

In the profile tests, confirming a nickname, picking a gender and approving a phone binding all go through `tap` from `AccountRun`, and its return value is compared to the expected toast text. `toast` is also statically imported from `AccountRun`. Elsewhere, `ShopDetailTest.toastOf` resets `ShadowToast`, clicks, and then calls up to 20 `AppRun.settle()` passes until a toast shows up. `CollectTest` and `ShowTest` call that helper across classes. `WalletTest` has its own `toastAfter`, which resets and clicks but reads the latest toast right away without waiting. That gives three helpers with slightly different waiting rules, and one of them sits in a test class where other suites have to reach into it.

I'm moving this into the shared `AppRun` as a `toast()` that waits and a `toastAfter(view)` that resets, clicks and then waits. Every caller uses those instead. I'm choosing the waiting version over the wallet's immediate read, because server-backed toasts such as "修改成功" or "绑定成功！" may need several settle passes. For toasts that are already present, the waiting version just returns on its first check. In the profile file, the toast-checking `tap` calls become `AppRun.toastAfter`, and the static `toast` import points at `AppRun`. `tap` stays imported, probably because the file still has plain taps that don't read a toast. I still need to check whether `AccountRun.tap` and `AccountRun.toast` have other callers before deciding whether they can go.

The other suites change alongside this one. `ShopDetailTest` drops `toastOf` and its package-level `toast` and returns `AppRun.toast()` from its pull helper. `WalletTest` drops its private `toastAfter` and its `ShadowToast` import. The existing assertions are the real check: the profile messages ("请输入修改昵称", "修改成功", "绑定成功！") and the wallet validation messages should still match exactly. A toast left over from an earlier step must not leak into the next assertion, which is why the reset before each click has to stay.